The validation view models construct Status.Error with the string-resource argument named differently in each screen (messageResId, errorResID, errorMessageRes, errorMessage, stringRes). All screens should use one consistent argument name so they build against the same error type and read uniformly.

In LoginViewModel, the id-number and password checks post Status.Error(messageResId = ...) for the empty and too-short cases. Other view models pass the same kind of value under other names: errorResID in DeleteAccountViewModel, errorMessageRes in InfoViewModel, errorMessage in ResetPasswordViewModel and stringRes in PasswordViewModel. Kotlin named arguments must match the declared parameter, so at most one of these can match Status.Error. The others probably fail to compile or rely on something else that needs a look. I'm settling on messageResourceId because it is descriptive and none of the existing spellings is clearly canonical.

The Status.Error declaration needs to use that name, and I still have to check any other callers and anything that reads the field by name, such as fragments resolving the string. This is purely a rename. The conditions stay the same: the length limits of 10 for the id and 8 for the password, and the resource ids. A compile of every module is the main check. Existing validation tests should still show the same R.string ids for each failing input.